The daily course list still passes its adapter to the audio play service as a wildcard `CommonAdapter<*>`. The other screens that hand their lists to that service are being moved to `CommonAdapter<VoiceBean>`. This screen should follow suit, so that it builds against the service and keeps the checked state of playing rows right.

The fragment casts `mAdapter` to `CommonAdapter<*>?` in two places. The first is when it starts playback of the trial items only (`is_buyed == 0 && is_test == 1`) through `startPlayingVoice`. The second is in `refrshPlayStatus`, which calls `refreshItemCheckStatus`. The other callers, such as `ACT_RecordCollectLike` and `FRA_KnowDetailDirectory`, are moving to `CommonAdapter<VoiceBean>?` for the same service calls. The likely reason is that these service methods now expect an adapter typed to `VoiceBean`, so a wildcard would no longer match. I'll keep the cast and only make the type argument concrete. That is the smallest step and matches the other callers. I won't change the adapter field's declared type here.

The cast stays unchecked because generics are erased. It only holds if `mAdapter` really carries `VoiceBean` rows, which I should confirm where it is built. A null adapter still passes through, as before. A test should check that trial playback still starts with the filtered list, and that refreshing the play status marks the current row after pause or play.